When the bill list screen is recreated, for example after a rotation or after the system restores it, the tabs lose their own bill type. The income tab then shows the wrong bills. Each tab should keep showing its own bills after recreation, the same as when the screen first opens.

Right now AllBillFragment works out its `type` only in the constructor that takes the tab title. The first tab gets an empty type, the second gets "0", and anything else gets "1". The field lives only in the instance. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so the chosen type is lost and the tabs probably fetch the wrong kind of bills. It may even fail, since there is no public no-arg constructor yet. I'll add an empty constructor and have the titled constructor put `type` into an arguments Bundle. setupViews will then read it back from getArguments(). Arguments survive recreation, whereas a saved-instance-state approach would need extra plumbing in both directions.

Every fragment made through the titled constructor now carries arguments. But setupViews calls getArguments() without a null check, so anything that still builds the fragment through the empty constructor needs a look. For the test, I'll build BillListActivity with Robolectric, call recreate, and take the fragment at index 1, which is the income tab. I'll wait until its adapter exists and the income sum text is filled in. Then I'll assert that its dates match the current month's bills for type "0".